SmartWiftApp's static accessor is called init(), but callers use it only to reach the running application instance. The name reads like a setup step, which misleads anyone reading the many call sites. It needs a name that plainly says it returns the app instance.

Throughout the code, SmartWiftApp.init() is the way to reach the shared application. In MainGoodsFrag it registers goodsAdapter as a cart listener, and onDestroy removes the same adapter. MainActivity, CartHelper, the DAO helpers and the tests use it in the same way. The calls chain straight into instance methods such as addCartListener, isLoggedIn and getDaoSession, so the method acts as an accessor, not an initializer. Still, a name like init() suggests each call might set something up. I want to rename it to getAppInstance() rather than keep both names, because two names for one accessor would leave the same doubt in place.

The rename has to cover every caller in the app and in the tests, plus the declaration in SmartWiftApp itself. ShopTestBase guards against a null result before releasing the DAO session, so the method's return contract must stay the same, and only the name changes. In MainGoodsFrag the listener add and remove pair keeps working exactly as before. AppStartupTest should keep asserting that the accessor returns the same object as RuntimeEnvironment.getApplication().